In the join-request list, a row whose status is missing or unrecognised keeps whatever status label, border and click action its recycled view last had. Such a row can wrongly show an approve button or another state. Rows without a known status should show no status at all.

In getView of AddToCompanyAdapter, the holder's statusView is only touched inside the branch where status is non-empty. Inside it, WAITCHECK sets the approve text and probably a background and click listener. A null or empty status skips all of that, and so does a value that matches none of the checks. Because the views are recycled, the row then keeps the previous occupant's text, background drawable and OnClickListener. The existing comment even admits this. A stale listener is the worst part, because tapping it would act on the request tied to that earlier listener, probably another person.

Rather than add an else branch for each gap, I reset statusView up front: listener null, background drawable null, text empty. Each known status then sets only what it needs. This covers null, empty and unknown values the same way. I keep setBackgroundDrawable to match the calls already used in this file. A test should bind a WAITCHECK row, rebind the same view with a null status and then an unknown status, and check that the text is empty, there is no background and there is no click listener.